The change-phone presenter checks input on its own before it calls the backend. It checks the phone format and, on confirm, whether the code is empty, and posts its own toast events. That duplicates validation done elsewhere and can reject numbers the server would accept. The presenter should send requests as given and leave field validation out of this layer.

Right now `sendSMSCode` runs `StringUtils.checkMobile(phone)` first. On failure it posts `R.string.text_toast_phone_input_error` with "action_get_sms_code_fail" and returns without calling `changePhoneMoudle`. `confirmPhone` does the same phone check, then uses `TextUtils.isEmpty(code)` to post `R.string.text_toast_null_code`. Both of its failures use "action_change_phone_fail". This mixes field validation into a presenter whose main job is to forward requests and map results to events. The local mobile regex can also drift from what the server accepts. I plan to drop these guards so both methods go straight to `sendSMSCode(new SendSMSBody(phone), ...)` and `confirmPhone(new ConfirmBody(phone, code), ...)`. I'm not moving the checks into the module, because the same concern would just sit one layer lower. Once the guards are gone, the `TextUtils` and `StringUtils` imports become unused and I remove them.

The edge cases are an empty code, an empty or malformed phone, and a null value. These now reach the network. I expect them to come back as `RxException` errors through the observer's error path, which presumably posts the same fail action names, but that path still needs a look. I also need to check whether the view or an earlier layer should validate before calling the presenter, so the user still gets quick feedback. The two string resources may become unused and need checking too. A test should confirm that an invalid phone or an empty code still produces a module call and no early event.